In the H5 activity, the code that pulls a detail ID out of an activity or store URL keeps the URL prefix it matches against in a variable named just `p`. That name says nothing, so the matching is hard to read and review. Please give it a descriptive name. How the ID and data type are derived from a URL must not change.

The method builds a prefix from "https://m.", the share_domain string, and either "/app/act/" or "/app/store/", followed by company_interest_id and "/detail/". It stores this in `p`. If the URL contains that prefix, it takes the rest of the URL after the prefix's length and cuts it at the first "?" or else the first "/". For the act form it sets dataType to 9. The store branch reassigns the same variable and repeats the same steps. The single-letter name hides that it holds a URL prefix. That matters here because the variable is reused across both branches and its length drives the substring call.

I'm renaming it to `detailPrefix` and keeping the one reassigned variable, not splitting it into two per-branch variables or pulling out a helper. The helper would tidy the duplicated branches, but it goes beyond a readability rename and risks changing behaviour. This is a purely local rename, so nothing outside the method needs changing. A test should pin down the extracted dataId and dataType for act and store URLs, with and without a query string or trailing path. It should also cover a URL matching neither prefix, so the results stay the same.